The closure classes that depend on script-level values in SpringDemo register with the script object using bare numeric slot indices such as 26, 27 and 28. If the script's variables are ever reordered or a new one is added, these numbers silently point at the wrong slot. Each registration should name the script variable it refers to, so the wiring tracks the layout automatically.

Right now initVars$ in this Line closure calls FXBase.addDependent$ on SpringDemo.$script$galsadex$SpringDemo$ with the literals 26, 27 and 28, paired with DEP$SpringDemo$_$$endX$ol$9, $startY$ol$10 and $endY$ol$11. A comment explains that those numbers line up with the DCNT$ slots. Nothing ties 26 to the endX$ol$9 variable except that comment, and the same fragile pattern exists in the ImageView, Text and SButton closures and in the applyDefaults$ calls in SpringDemo itself. The script class has per-variable VOFF$ offset fields, so I reference SpringDemo.SpringDemo$Script.VOFF$$endX$ol$9 and its siblings instead of literals. That way the index always comes from the script's own layout.

The registration order and the DEP numbers stay as they are. Only the source of the slot index changes. The comment loses its mention of specific numbers but keeps the note about ordering. I should confirm that those VOFF$ fields are reachable from this class and already hold 26 to 28. Otherwise the behaviour shifts. A test should check that changing endX, startY and endY on the script object still fires update$ on this Line with the matching DEP number.